The palette encoding, decoding and callback code refers to the support library palette class by an unclear, opaque name (android.support.v7.d.b) and calls its builder through single-letter methods. This makes the code hard to read and maintain. It should use the public Palette type and its documented builder API throughout. Behaviour and stream format should stay unchanged.

Right now this encoder implements ResourceEncoder over android.support.v7.d.b, keeps a wrapped encoder of that type, and writes a leading marker byte before the palette. Every signature spells out that opaque fully qualified name. The same name runs through the serializer, deserializer, decoder, callback, target and tests, so they all have to move together. In the decoder, the builder chain of .a() and .b() calls also has to become clearTargets, addTarget and generate. Fixing the name in one file alone would not compile, because the generic parameters have to match across the ResourceEncoder and ResourceDecoder pairs.

I'm importing android.support.v7.graphics.Palette and swapping the type in the field, the constructor, encodePalette and encode. I'm not adding a local alias or wrapper type, since the public class is what callers expect. The encoding logic, including the marker byte that tells the decoder a palette follows, stays as it is, so previously written streams should still decode. A test should pin down that image bytes still give a palette with the eight targets. It should also cover that an encoded palette round-trips through the decoder.